In the dynamic feed list, tapping a voice clip's play button or letting a clip finish does not update the right row. The play/stop indicator flips on the row above or below the one actually playing, so the real row keeps showing a stale state. This only happens when the list has a header. Play-state refreshes should always hit the row whose clip changed.

The adapter keeps its rows' data in `list` and tracks playback through `musicPlayerUtil`, which reports a data index. When playback starts (`playStart`), ends, is switched via the click handler using `oldIndex`, or is stopped through the path that checks `musicPlayerUtil.getPlayIndex()`, the code flips `isPlay` on `list.get(index)` and then calls `notifyItemChanged` with that same raw data index. But the adapter's positions are not the same as data indices when header rows come first. The adapter already has `getHeadCount(int)`, which probably converts a data index into an adapter position by adding the header offset. So the data is right, but RecyclerView rebinds the wrong position. I should still confirm that this is what `getHeadCount(int)` does.

The fix is to pass each of the four notify indices through `getHeadCount` and leave the `list.get(...)` lookups on raw indices. The existing bounds guards (`index >= list.size()`, `oldIndex >= 0 && oldIndex < list.size()`, `getPlayIndex() != -1`) still apply to the data index, so they should stay as they are. Shifting `list` access instead would break those checks. A test should use an adapter with at least one header, start and stop a clip at a known data index, and assert that `notifyItemChanged` fires for that index plus the header count. It should also check the case with no header, where nothing should shift.